The comments in MultiCallback do not match its code. The `clazz` doc lists branch values 1 and 4 that the methods do not treat specially, and the adapter comment names a `c()` call that the code never makes. Readers should be able to trust these comments when following the callback.

In MultiCallback, the Javadoc on the `clazz` field says 9 picks the SoundActivity observer, 1 the row-grouping apply and 4 the report-enqueue continuation. As I read the method bodies, only 9 leads to a separate path. Every other value, 1 and 4 included, falls through to each method's default branch. Before rewording it I will check each method once more to confirm that nothing compares against 1 or 4. The doc should then say that 9 selects the SoundActivity observer and that every other value takes the default. I will not add new branches to make the old text true, because the job is to describe the behaviour, not change it.

Inside the SoundActivity branch, the comment says the adapter's `playlist` is cleared and refilled in place before `c()` is called. The code actually calls `soundAdapter.notifyDataSetChanged()`, so the comment should name that method. Comments in other files get the same treatment at the same time: unclear short names are replaced by the methods and types the code really uses, or by a plain description of what happens. Nothing executable changes here. An existing test, if there is one, should still hold two things. `clazz == 9` updates the same list object the adapter holds. Any other value takes the default branch.